The header check and the all-zero row filter in ListUtilities give wrong results. A header with one bad column passes if a later column matches. Whether a row is dropped as all zeros depends on earlier rows and on its skipped text or "Code"/"Type" fields. Each header and each row should be judged on its own values.

In the header check, each matching column sets validColflag to true. A mismatch sets it to false and records the pair in nonMatchCol, but the next match sets it back to true. So the flag only reflects the last column. I'll make a match keep the flag true only when it is the first column (j == 0) or the flag is still true. One mismatch then holds the flag false for the rest of the header. A test should use a header with a bad middle column and a good last column and expect the flag to stay false.

In the zero filter, allZeros is declared once outside the row loop, so it carries from one row to the next. It needs to be declared inside the loop so it starts as false for every row. count is also incremented for every entry, including String values and keys containing "Code" or "Type", which the comment says are not checked. count probably marks the first checked value, so I'll increment it only inside the checked branch. Tests should cover an all-zero row coming after a non-zero row, rows that start with a skipped field, and 0.00 counting as zero.